Three things go wrong around places and items. Using a place that has nothing to use should play the player's own animation and then return control, but the wrong animation is set and it can seem to stall. An item that starts a new day, such as sleeping, only gets the short wipe: the location is not rebuilt and the player is not placed at home. Items flagged to wipe the screen get no wipe at all. I want the right animation to play out and return to play, a new day that rebuilds the location, and a short wipe for wipe-only items.

Today, when the player uses a place whose item count in place[10] is 0, the handler calls setAnim(place[7]) on the player sprite and moves to step 85. The place record in objects holds id, position, size, standing tile, animation, name text, first item, item count and flags in twelve shorts, and nothing in it is meant as the player's animation. So the player gets whatever value sits in slot 7. The data in /6 has the player's animation for such a place in rec[12], and the loader never copies it.

I'll widen each place record to thirteen shorts, copy rec[12] into o[12], and have the empty-place branch use place[12]. I'll also update the header comment on the place layout and the comment on objects so they list this field. Only place records take a rec[12] value; zones get a zero there. That is fine because the branch only runs for places. I should check that nothing else allocates or copies these arrays with a fixed length of 12.

Step 85 is a plain animation. It probably waits for the player sprite to finish. But the per-tick code updates MainCanvas.enemyArray[0] only after the Actor.isGameplayState() check, and step 85 is probably not a gameplay state. Then the sprite never advances and never finishes. I'll move the player's update above that check, so the player's animation runs in every step while the other characters still act only in play steps. A simpler fix would be to add 85 to the gameplay states, but that would also start the other characters during a cutscene-like step. I need to confirm that no other non-play step relies on the player sprite staying frozen.

In drawPrompt, an item ends through Actor.finishStage. If its type flags have bit 2 and no next action is already queued, it goes to step 19. Step 19 is the short wipe. A new day needs step 18, which wipes and rebuilds the location, so drawSlots runs at step 20 and the fade-in follows at 87 with the player sent home. Flag 4 is never acted on. I'll test flags & 6. When the item type has bit 2 it goes to 18, otherwise to 19. I'll reset MainCanvas.stateTimer to 0 first, because the wipe probably times itself from it and could otherwise start partway through. The nextAction == 0 guard stays, so a transition queued by finishStage, such as a send-home, still wins. The comments for drawPrompt and the step overview need the same wording.

The edge cases are these. An item with both bits should take the new-day path, which the ordering gives. A place record that really has 0 in rec[12] will set animation 0. The change to update order also means the player sprite now ticks during menus and prompts. That should be harmless for a looping idle animation, but it is worth watching for sprites that now finish early.

A test should start a new game and have the player use a place with nothing on it. It should wait until the step returns to 0, proving step 85 ends. It should also sleep and check that the clock moves on by about 240 minutes. Then confirming the prompt should pass through steps 18 and 87 back to 0, with the player placed at home. A sprite-level test should pin down how update advances frames and when isFinished turns true, since step 85 depends on it.